In the upcoming-session screen, the time picker opens at the wrong hour in the afternoon and evening. For example, at 3 PM it shows 3 AM, because the starting hour ignores AM/PM. It should open at the current time of day. The same picker in the new-session screen and the slot list has the same fault and should match.

Today the dialog gets its starting hour from Calendar.HOUR, which runs 0–11 and drops the AM/PM half. The picker is opened with is24HourView false, but a TimePickerDialog-style constructor expects an hour from 0 to 23 and picks AM or PM from it. So any afternoon hour lands in the morning, and noon shows as midnight. The fix is to pass Calendar.HOUR_OF_DAY. I could work out the AM/PM myself from Calendar.AM_PM, but that duplicates what the dialog already does with a 0–23 hour. I also fix the comment that describes the hour.

The minute stays as it is: now plus five, passed through getRoundedMinute. That can still exceed 59, for example 64 at minute 59. I don't change that behaviour here. NewSessionActivity and both pickers in SlotDataAdapter need the same hour change. A test should check that at 15:xx the picker opens at 3 PM, and at 00:xx it opens at 12 AM.